The image scaling code in the chat screen and the chat list adapter carry casts that add nothing: the values already have the needed types. They clutter the code and draw redundant-cast warnings. Drop them without changing how images are scaled or how rows are filled.

The resize routine in ChattingActivity takes the smaller of maxImageSize / width and maxImageSize / height as the ratio. It then rounds the ratio times each dimension to get the new width and height, which go to Bitmap.createScaledBitmap. Each division and multiplication casts to float. The cast on ratio is plainly redundant, since ratio is already a float. The casts on maxImageSize only matter if it is an integer. I need to check that it is declared as a float before dropping them. If it is an int, dropping the casts turns the ratio into integer division. Then the comment's example, where 500x400 gives a ratio of 2.0 and 1000x800, would still hold, but a non-whole ratio like the one behind 1000x750 would break.

The same cleanup belongs in MyAdapter. It extends ArrayAdapter<Chat>, so getItem already returns Chat, and the (Chat) casts are redundant. The (CharSequence) cast on the LanguageKeyValue lookup is probably redundant too, if that map's values are strings. A test should pin the comment's examples: 500x400 scales to 1000x800, and an image whose ratio is not a whole number scales to the size the comment gives (1000x750). Both should stay exactly as they are now.